The Javadoc comments on the tests in WarehousingTest start with labels such as "E5:", "E6:", "E7:", "E8:", "E9:" and "E10:". Nothing in the test file explains these labels, so a reader cannot tell what they refer to or whether they are still current. They are noise that will go stale as tests are added or renumbered. Each comment should describe only the behaviour its test checks, in plain words, with the wording otherwise unchanged.

Each test method in WarehousingTest has a Javadoc comment that opens with an E-number and a colon, followed by a sentence about what the test checks. For example, rejectMovesOrderToClosed is tagged E5, clsrkReceivesMacCodes E6, tlrkStoresReturnedMaterials E9 and thrkStoresCustomerReturn E8. Two longer block comments carry E10 and E7. The numbers are not in order, and nothing in the file defines them. A reader who does not know what they point to gets nothing from them, and a reader who does is left unsure whether they still match.

I plan to strip only the prefix and capitalise the first word that is left, so each comment still reads as a sentence. For example, "a waiting order rejected…" becomes "A waiting order rejected…". I will not rewrite the descriptions. They already say what each test asserts, such as "an empty remark is refused" and "the order moves to 已入库", and that is the useful part. I will also not move the numbers into method names or annotations, since the point is to remove an unexplained reference, not to give it a new home. In the two multi-line comments the tag sits on the first line, and the lines after it need no change.

The change covers WarehousingTest only, so I will leave the sibling tests as they are. The change touches comments only, so test behaviour, method names and assertions stay exactly as they are, and nothing new needs pinning down. A normal test run is enough to confirm the file still compiles and the results are the same as before.